The list adapters still use generated parameter names like arg0 and arg2 in getItem, getItemId and getView, which makes them harder to read and inconsistent with the standard Android adapter signatures. They should use the conventional names position, convertView and parent, without changing behaviour.

In ReviewAdapter2, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2, while its other two parameters are already position and convertView. getItem returns reviews.get(arg0), or null when reviews is null. getItemId returns the review's id, or -1 for the placeholder row. Nothing about the logic is wrong. The names just hide what the values mean, and they differ from how BaseAdapter documents them. I rename arg0 to position in both methods and arg2 to parent in getView. Every use inside the bodies changes with them, so the null handling and the -1 placeholder id stay exactly as they are.

The same naming shows up across the other adapters, such as NeighborAdapter2, NotificationReviewAdapter and HomeOptionsAdapter, so I rename them all in one pass. Where getView already calls its ViewGroup parentView, I keep that name. Since these are parameter renames only, no caller changes. A compile and the existing list screens behaving the same are enough to check it.